The live TV player's controller visibility listener is still written against unclear single-letter player UI types and methods, H1.G_2, a(), H1.x_2 and g(). The live player is being moved to the media3 PlayerView, like the movie player. The listener should follow that view's controller visibility and still keep the activity's controllerVisible and controllerFullyVisible flags correct on every change.

Right now LivePlayerVisibilityListener implements H1.G_2 and overrides a(int). It sets controllerVisible when the visibility is 0. It then reads a control view from the player view's field D, typed H1.x_2, and sets controllerFullyVisible only if that view is non-null and g() returns true. The names are unclear. Since ExoPlayerLiveActivity now holds a media3 PlayerView, field D and those types no longer fit the activity's playerView.

I'll implement PlayerView.ControllerVisibilityListener and override onVisibilityChanged, matching how the movie player's listener already hooks in. For full visibility I'll ask PlayerView.isControllerFullyVisible() rather than reaching into an inner control view. The null check stays, now on playerView itself, so a visibility callback before the view is set can't crash. The visibility == 0 test for VISIBLE stays as it is. The activity probably registers this listener on its PlayerView, so that call site needs a look. A test should pin down that VISIBLE sets controllerVisible, that other values clear it, and that controllerFullyVisible follows isControllerFullyVisible().